The channel cover fragment reaches the shared image loader by casting its host activity to MainActivity. This draws compiler warnings and ties the fragment to one host activity. As part of a warning cleanup, the cover should load the same way without those ties.

Right now, whenever the fragment sets the cover it calls getImageLoader on ((MainActivity) getActivity()). That happens for the hardcoded "file://channel_" URL and for both setImageUrl calls in the remote branch. The remote branch first clears with "" and then sets the cover, falling back to cover_hd when the cover is null or empty. The loader is meant to be reached as a static member of MainActivity, so the instance-style access through a cast probably draws a warning. It would also throw if getActivity() returned a different activity. I'll call MainActivity.getImageLoader() directly in all three places. That is simpler than adding a null or instanceof guard on the activity, which would only hide the real intent.

The same cleanup goes into CategoryStreamFragment, which has the identical cast pattern, and into a few other warning fixes nearby: redundant casts, a boolean ternary, and a fully qualified List. One thing still needs a look: the static loader must already be initialised before these fragments bind, even when MainActivity is not the host. A test should check that hardcoded and remote covers still load, including the cover_hd fallback.